On the radar animation screen, two pieces of behaviour cannot be read from the screen itself. The first is what the back button does while the player controls sheet is open. The second is what happens when that sheet changes state. Both live in shared helper objects that pick their behaviour from a numeric "kind" passed in from the screen. I want this screen's back handling and sheet handling to be readable in the screen, while behaving exactly as today. Otherwise every change to the radar player means decoding a helper shared with unrelated screens.

Right now `RadarAnimationActivity` builds `sheetCallback` as `new LoadingController(this, 9)`. It registers its bottom-sheet listener as `new StateChangeListener(this, 2)`. Both are generic classes that switch on an integer, so the only way to learn what "9" or "2" means is to open them and find the matching branch. The same helpers are being untangled elsewhere. The lightning animation screen is dropping kind 5, and the photo sharing screen is dropping `LoadingController` kind 8. So this screen should follow the same pattern: an anonymous `OnBackPressedCallback` and an anonymous `BottomSheetBehavior.BottomSheetCallback` declared where they are used. I also need to check whether `LoadingController` and `StateChangeListener` still have other users once these kinds are gone.

The back callback starts disabled. When it fires, it disables itself and collapses the sheet with `setState(4)`. The sheet callback saves the speed and may restart the animation only when the sheet reaches state 4. It saves the speed as `(progress - 15) * -100` through `preferenceControl.setRadarPlayingSpeed`, so progress 10 stores 500, and it ignores any exception so playback can still resume. It calls `startAnimation()` only when `isPlayerVisible` is false. For every state, it enables `sheetCallback` whenever the state is not 4, and shows `binding.playerPanel` for any state other than 4, hiding it on 4. That means dragging and settling also count as "open" for back handling. That is intentional, so a back press mid-gesture still collapses the sheet rather than leaving the screen. The field type of `sheetCallback` becomes `OnBackPressedCallback`. The listener reads `sheetCallback`, so the back callback must be created before the sheet listener is added. I also need to confirm that the callback is still registered with the back dispatcher further down in `onCreate`.

I prefer inline classes over adding yet another kind constant or a dedicated named class per screen. The logic is short and touches many activity fields. Keeping it next to `bottomSheetBehavior` makes the coupling obvious. The stale comment in `RadarAnimationClickListener` that refers to "StateChangeListener kind 2" has to be reworded so it no longer points at the old helper.

A test should pin down several things. Collapsing to state 4 stores the mapped speed: progress 10 gives 500, and the bounds 0 and 14 give 1500 and 100. Collapsing restarts the animation only when the player is not visible. Collapsing hides the panel and disables back handling. Expanding shows the panel and enables back handling. Pressing back while the sheet is open collapses it instead of finishing the activity.